The Java call permission logic used by the call screen still depends on the old permissions manager, request and result types. The Kotlin call permission code and the media browser screen are moving to `PermissionManager` in alicekit core. Until this class moves too, the call screen cannot be built against a single permission API.

I want this class to accept and expose `PermissionManager` and to use the matching request and result types. Behaviour must stay the same: the request codes 55090 to 55092, the required and optional permission lists, and the blocked-permission message chosen for each set of denials.

Today `CallPermissionLogic` holds a `PermissionsManager` and three `PermissionRequest` objects. The video-call request uses code 55090, the audio-only request 55091, and the camera-only request 55092. Each is built from a required list, an optional list, a 0 and a null. `getBlockedPermissionMessage` takes a `PermissionsResult`, reads `getDeniedPermissions()`, and maps the denied set to a string resource. For example, CAMERA plus RECORD_AUDIO gives the combined camera-and-record-audio text. The class is a plain holder, and `CallBrick` reaches straight into its public fields.

The need comes from the surrounding code converging on one permission API. `CallBrick` is switching its constructor to `PermissionManager`. It reads `permissionLogic.permissionManager` and the video and audio request fields into locals of the new types. It also registers its callbacks through `setListener` instead of `registerCallback`. The Kotlin `CallPermissionLogic` already talks to `PermissionManager` and is moving to the alicekit `PermissionRequestResult`. Once `CallBrick` passes a `PermissionManager` in, this class's constructor, field and request types have to match, or nothing compiles.

I could keep the old types here and wrap the new manager in an adapter. That would leave two request and result models side by side. It would also probably mean results are delivered as one type and consumed as another. A straight type swap is simpler and keeps the public field shape `CallBrick` relies on, so I am swapping the types and leaving the logic alone. The request type becomes `PermissionRequest3`. The name is unclear, but it is the type the Kotlin code now returns from `getPermissionsFor`, so both call paths share one request model.

The request codes are the main edge case. A comment notes that `CallBrick.onBrickDetach` cancels 55090 to 55092 by number, so those literals must not move. I also need to confirm that `PermissionRequest3`'s constructor takes the same five arguments in the same order: request code, required list, optional list, then the 0 and null. A silent reordering there would swap required and optional permissions. Similarly, the alicekit `PermissionRequestResult` must expose `getDeniedPermissions()` with the same meaning. It should also contain the same `Permission` constants the message mapping checks against. The Kotlin side now uses `isAllGranted` where it used `isGranted()`, so I should check this class doesn't depend on any renamed accessor beyond the denied set.

Other pieces must follow together. `CallBrick` needs its imports, constructor parameter and locals updated, and its `setListener` registrations for all three codes. `permissionsCallback` and `enableCameraCallback` are cast to `Function1` there, so they must accept the new result type. `MediaBrowserFragment` switches its local to `PermissionManager`. Any other place that builds `CallPermissionLogic` or `CallBrick` still needs a look.

A test should pin down three things. First, the three requests carry codes 55090, 55091 and 55092 with the expected required permissions: RECORD_AUDIO and CAMERA for video, RECORD_AUDIO for audio, CAMERA for the camera-only request. Second, the API 31 additions land where they did before. Third, `getBlockedPermissionMessage` with a new-type result still returns the combined text when both CAMERA and RECORD_AUDIO are denied. It should also still return the record-audio text for RECORD_AUDIO plus READ_PHONE_STATE, as the method's documentation states.